The image-loader wrapper around Glide view targets still calls Glide through short, unclear names: a target type `r`, methods `r`, `i`, `c`, `s` and `n`, and a transition type `f_2`. The rest of the image loader is moving to Glide's named API (`ViewTarget`, `getSize`, `removeCallback`, `onResourceReady`, `Transition`). This wrapper has to match, or it will no longer line up with the other wrappers and will be hard to read or check. Its behaviour and public surface should stay exactly as they are: the three constructors, `addCallback`, `removeCallback`, `clear` and `pause`.

Today `ImageViewTarget` holds an `r<T, Y>` and forwards to it. `addCallback` calls `target.r(cb)` and `removeCallback` calls `target.i(cb)`. `clear` calls `target.c()` and `pause` calls `target.s()`, and both return `this` so calls can be chained. Two of the constructors build an anonymous subclass whose `n(resource, transition)` passes the resource to `viewCallback.onResource`. The third takes a ready-made target and leaves `viewCallback` unset. None of these short names say what they do. The sibling wrappers `SizedTarget`, `FutureTarget` and `TargetWrapper` are switching to `SizeReadyCallback`, `getSize`, `removeCallback`, `Target` and `com.bumptech.glide.request.FutureTarget`, so this class would be the odd one out.

I will point the import at `com.bumptech.glide.request.target.ViewTarget` and map each call one to one. `r` becomes `getSize`, `i` becomes `removeCallback`, `c` becomes `clearOnDetach`, `s` becomes `waitForLayout`, and the overridden `n` becomes `onResourceReady`, with its parameter typed as `com.bumptech.glide.request.transition.Transition<? super Y>`. I could write a new adapter layer instead, but that would change how the class behaves. The aim here is a pure rename, so every call keeps the same target and the same arguments. The public method names on `ImageViewTarget` stay as they are because callers depend on them.

Some details need care. The anonymous subclasses use `@Override`, so the `onResourceReady` signature must exactly match `ViewTarget`'s abstract method, generics and wildcard included, or the code won't compile. The constructor that takes a target needs its parameter type changed too, and every caller that builds that target must now pass a `ViewTarget`; those call sites still need a look. `addCallback` passes a `ResourceSizeCallback` to `getSize`, which probably works only if that type extends `SizeReadyCallback`. I should confirm that, as the other wrappers already rely on the same thing. The `viewCallback` field stays null with the target-only constructor, exactly as before.

The other wrappers and the `GlideRequests`/`GlideRequest` overrides are being renamed at the same moment, and everything has to compile together. A test should check four things. `addCallback` and `removeCallback` reach the target's size callbacks. A resource delivered through `onResourceReady` ends up at `viewCallback.onResource`. `clear()` and `pause()` still return the same instance. And a `ViewTarget` handed to the target-only constructor is the one actually used.